Community admins cannot manage their community's photo albums from the albums list. Long-pressing an album shows the edit/delete menu only when the list belongs to the current user (or uid 0). On a community's list (negative uid) the long press does nothing, even for the user who runs that community. Admins should get the same edit/delete menu on their community's albums. Everyone else should still get no menu on a community's albums.

Right now the album list's constructor attaches the long-click listener only when uid equals Global.uid or is 0. On a community's list, where uid is negative, onItemLongClick is never called. Inside onItemLongClick, the only filter is on the album itself: albums with a negative id return false and leave the press unconsumed, since those are probably special or system albums that cannot be edited.

I want to register the listener for negative uids as well, and decide inside onItemLongClick whether to show the menu. Groups.isGroupAdmin(-uid) is the natural check. I could instead look up admin status in the constructor and register the listener only for admins. But admin status comes from group data that may load or change after the view is built, so checking at press time gives the current answer. The cost is an extra early return. For a non-admin that return gives false, so the press falls through exactly as if no listener were attached. The existing negative-id album rule has to stay in the same condition, ORed with the new community test. I'll also update the comments on both spots to match.

I still need to check that the edit and delete actions the menu starts pass the owner id correctly for a community, probably as a negative owner_id. Tests should cover three cases: a community admin long-pressing a normal album gets the dialog; a non-admin on a community list gets none and the press is not consumed; a negative-id album still gets none, even for an admin.